Image attachments in the group chat are built from a server address hard-coded in the chat code. It is not the same address the store screens use, and it ignores the configured API base. When the server changes, these images break. Every screen should resolve attachment paths against the one configured server root.

Today `groupChatMessageItems` builds each attachment's image URL inline. A value starting with "http" passes through unchanged. Anything else is joined to a literal API base with its "api/" suffix trimmed and the path's leading slash removed. The store chat bubbles and `contentImage` each carry their own copy of the same logic, and the group chat's literal host differs from theirs. That drift is the real problem. I want a single `imageUrl(path)` helper in ui_components that uses `NetworkModule.getBaseUrl()`, and every caller should switch to it rather than having its literal patched. The helper keeps the same `startsWith("http")` rule and the single-slash join, so "/files/a.png" and "files/a.png" resolve identically.

The helper takes and returns a nullable String. Inside the `let`, `attachmentUrl` is non-null, so the result is non-null in practice, and `AsyncImage` should accept the nullable type. Separately, `isFromUser` is now a property on the message type, probably declared elsewhere, so this call site must drop the parentheses. A test should pin down four cases: an absolute URL stays unchanged; a relative path with a leading slash joins without a double slash; a path without a leading slash joins the same way; and a base ending in "api/" is trimmed.